The claim-transfer screen's activity code uses clumsy, inconsistent names: a static accessor takes a parameter called paramLayoutClaimtransferActivity, onCreate's bundle is called paramBundle, and the tab setup uses locals like localZrwPagerAdapter whose prefix doesn't match the adapter type. Rename these to plain, conventional names so the class reads like the other screens being tidied. Behaviour must stay exactly the same.

In ClaimTransferActivity, the static getAppContext helper takes a ClaimTransferActivity named paramLayoutClaimtransferActivity and just returns its appContext. onCreate calls its bundle paramBundle. initTabs builds a TransferPagerAdapter into localZrwPagerAdapter and a ViewPager into localViewPager, then hooks the pager into tabStrip. None of these names says anything useful, and "Zrw" doesn't even match the type. I'm renaming them to activity, savedInstanceState (the usual Android name for the bundle), pagerAdapter and pager. The same renames are going into the other activities, such as ChongZhiActivity, ChongZhiJiLuActivity and InvestDetailKindActivity, so the codebase uses one vocabulary.

I could go further and drop the static accessor, or fold the locals into one chained call. I'm not doing either. Callers probably still use getAppContext, and changing structure would turn a safe rename into a behaviour review. Parameter and local names aren't visible outside the method, so only the bodies that reference them need updating. The method signatures, the tab titles, the layout IDs and the TransferTipClickListener wiring all stay as they are. There's no new behaviour to test. The check is that it compiles and that the five tabs and the tip button still work as before.